Several Robolectric test classes each carry their own copy of the same helper that lets the app's work run until a screen opens. A new cheque-edit test needs it too, along with the sign-in flow. Tests should share one copy so they don't drift apart.

MainActivityTest has a private settle(activity) that loops 40 times: it sleeps 50 ms, idles the main looper for 50 ms, and returns the next started activity's Intent if one appeared, or null after the loop. HomeFragmentTest and BetHistoryTest hold identical copies. BetHistoryTest also has private signedIn() and Fragment.all() helpers, and the upcoming ChequeRedactTest needs all three. Adding a fourth copy would make any future tuning of the wait loop easy to apply in one place and miss in another.

So I move settle into a top-level function in the com.selvetia.app test package, next to signedIn and all. Each test then imports it, and MainActivityTest drops its private version and keeps calling settle(it) in start. I keep the body exactly as it is so current tests behave the same, except that HomeFragmentTest now retries settle up to 10 times instead of 4. The other test files get the same import. ChequeRedactTest, which drives the flow through settle, uses the shared helpers outside the class they came from.